The media card's playback buttons have no clean way to use the current session's controls, and no fallback when no session exists yet. They should act on the shown session first and otherwise send a media key press, so the buttons work before the session monitor starts.

`CalibrationRepository` implements `MediaRepository` and exposes `pendingFix` as an `AtomicReference<Any?>`. The card needs that reference as the shown session's `PlaybackControls`, but today every caller would have to cast it. I don't want to change the type of `pendingFix` itself. It overrides the interface member, so retyping it would probably ripple into `MediaRepository` and its other implementations. Instead I'll add a typed getter, `sessionRef`, that returns the same reference under an unchecked cast. Writes from the monitor then stay visible through it, and it reads null before the monitor has started. The cast is only sound if nothing else stores a non-`PlaybackControls` value in `pendingFix`. Otherwise the failure would surface where the value is used, so the writers still need a look.

For the fallback, `sendKeyEvent(keyCode)` forwards the key code to `cacheStore`. I still need to confirm that `cacheStore` really sends both the down and the up event. A typealias `MediaKeyControls` gives the card a name that matches its role without adding a wrapper class. A test should check two things: `sessionRef` reflects whatever is set on `pendingFix`, including null, and `sendKeyEvent` calls `cacheStore` exactly once with the same code.